The UI lambda classes in app.ui2, such as ShaderCanvasBackground, implement the project's own one-argument callback interface x2.c_2 rather than Kotlin's standard Function1. They should be usable as ordinary Kotlin single-argument functions, so Compose and Kotlin callers can take them directly without adapters or duplicated bridge methods.

ShaderCanvasBackground implements x2.c_2, and its one entry point is f(Object). That method casts the scope to q0.d_2, sets the RuntimeShader uniforms on each draw, and then fills the canvas with the brush. Any caller that expects a Kotlin Function1 cannot take this class without wrapping it. Several sibling classes carry an f that only forwards to an invoke method, which shows the two-interface split is already causing duplication.

I'll switch the class to implement kotlin.jvm.functions.Function1 and rename f to invoke, leaving the body untouched. That way the order of setting uniforms and then filling stays exactly as it is. I prefer this to keeping x2.c_2 with a bridge method, because the bridge is the duplication I want gone. The other app.ui2 classes need the same treatment: where invoke already exists I delete the forwarding f, and otherwise I rename f. Any caller that invokes these objects through x2.c_2 or f probably has to move to Function1 and invoke, and that still needs a look. A test should check that invoke on a draw scope updates the uniforms before it fills.